The address detail screen makes its network calls (loading the area list, adding or editing a user address, and one more request built from a type and a multipart body) through scheduler and subscribe calls with unclear names such as L4, X2 and G4, imported from packages like rx.m.e and rx.q. Nobody can tell at a glance which thread work runs on or where results arrive. I want these calls written with the ordinary RxJava and RxAndroid scheduling API. Work should still run off the UI thread, and results should still reach the ApiSubscriber on the main thread, so the screen behaves exactly as before.

Each request in this activity is built from ApiClient.getApi(), then chained through L4(c_2.e()), then X2(a_2.c()), then G4(new ApiSubscriber...), and finally handed to addSubscription. The names tell a reader nothing. From their position in the chain and from how the app behaves, I read L4 as subscribeOn with c_2.e() as the IO scheduler, X2 as observeOn with a_2.c() as the Android main-thread scheduler, and G4 as subscribe, which returns the Subscription that addSubscription keeps. That reading is probably right, but it is an inference, and it is exactly the kind of thing the code should state outright.

I'm replacing each chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two unclear imports. I'm not adding a shared helper or Transformer that hides the scheduling, even though the same three calls repeat in four places here. ApplyRefundActivity, ReceiveCouponActivity, AddressListActivity, PayPasswordResetActivity and SearchActivity have the same pattern, so the same literal rewrite across files keeps the change mechanical and easy to check. SearchActivity also refers to rx.q.c_2 inline by full name, so a search on the import lines alone would miss it. I need to sweep the project for any remaining rx.m.e or rx.q references.

The ApiSubscriber bodies stay untouched. The constructor arguments (activity, true), the onSuccess overrides that call super, and the request builders such as buildRequest and buildStatisticalRequest with StatisticalData(pageName) all stay as they are. The build still needs a look to confirm that rx.android.schedulers.AndroidSchedulers is on the classpath, since it comes from RxAndroid and not from RxJava itself. If the unclear packages are removed, every other user of them has to change in the same pass or the build breaks.

A test should pin down the threading contract: the request is subscribed on a background scheduler, and onSuccess or onFailure is delivered on the main looper. It should also check that addSubscription still receives the Subscription, so that unsubscribing when the activity ends cancels in-flight calls. A simple compile check, plus one run each of the area list load, add, edit and the multipart request, would confirm that nothing changes in behaviour.